The SIM application manager class is harder to read than it needs to be because of poor naming. The singleton accessor takes a misspelled "conntext" parameter and a cryptic "sid" for the slot, and its Javadoc repeats both names. Every SIM I/O builder method (the GBA read, binary read and update, record read, record search and get-response paths) names its request object "tempR", which says nothing about what it holds. Please give these descriptive, correctly spelled names so the code is easier to read and review. Behaviour, public signatures and what gets sent to the SIM adaptor must stay exactly as they are.

Right now getInstance(Context, int) takes its arguments as "conntext" and "sid". It checks sMe with indexOfKey, creates a SimApplicationManager for that slot if there is none, and returns the cached one with a cast. The Javadoc @param tags copy the misspelling. Each SIM I/O method follows the same steps: register the listener with putAppListener to get a messageId, get an ISimAdaptor from prepareAdaptor, build a SimIoRequest named tempR, set the command, app type, file id, path, P1/P2/P3, data, PIN and AID (plus data length in some methods), and pass it to simAdaptor.sendSimIo. The name tempR is unclear, and the object is not really temporary. It is the whole request.

Nothing is broken here. The problem is readability. "conntext" reads like a typo a reviewer would stop on, and "sid" could mean subscription id or session id. This class works in slots, as the Javadoc text "slot id" already says, so slotId removes the doubt. For the request object I'll use "request". It matches the SimIoRequest type and the sendSimIo call, and it is short enough that the long runs of setter calls stay easy to scan.

I could also fold the repeated setter blocks into a shared helper, since they differ only in command, file, P1–P3, data and data length. That would change structure, not just names, and would need its own review of which methods call setDataLength and which do not. The GBA read and the binary read never set it, while the others do. Merging them could quietly change what the adaptor receives. I'll keep this to renames so each method can be checked by eye.

The edge cases are about not changing behaviour. In getInstance every use of sid has to become slotId: the indexOfKey check, the put key, the constructor argument and the get key. Missing one would fail to compile, or worse, bind to a field with the same name if one exists. I'll check that no field named slotId or context is shadowed in a way that changes meaning. In a static method instance fields are not in scope, so that should be fine. In the I/O methods I need to check that no other local named "request" already exists there. Setter arguments stay the same. For example, the update path still passes paddingData and dataLength, and the search path still clamps length to READ_SIZE_MAX before building the request.

Parameter names are not part of the Java binary interface, so callers of getInstance don't need changes. Named-argument use from other languages is probably not a concern for this Android class, but a quick search for reflective or documentation references to "conntext" would be sensible. The Javadoc @param tags must match the new names, or lint will report undocumented or unknown params.

For tests, the point is that nothing observable moves. A test should call getInstance twice with the same slot id and check it gets the same instance, and with a different slot id and check it gets a different one. For the I/O paths, a fake ISimAdaptor that captures the SimIoRequest passed to sendSimIo can confirm that command, app type, file id, P1–P3, data length and data contents are the same as before for each method. That is especially worth checking for the update and search paths, where data length is set from the caller's input.